The multi-gift chat message holder still calls the old rich-text formatting utility and the old content container field of its base message item. Both are being replaced project-wide: rich-text formatting is moving to a new helper under the text package, and the base item's container is being renamed. This holder needs to follow so it keeps compiling and keeps showing the yellow total-gift tip line the same way.

Right now MulGiftMsgHolder attaches tipView to the inherited contentLayout with ConstraintLayout params. The params pin it to the parent's start, put it below commonTipIds, and give it a 4dp top margin. When the tip text is non-empty, the holder formats mulGiftInfo.totalGiveAwayRichText into R.string.gift_total_receive_tip_new with the #FFD241 color through RichTextUtil.formatColor. The base item and the formatting utility are both being reworked elsewhere. The container field on TextMsgItem is probably becoming contentView, and the adapter already moves GiftMsgItem from init() to initViews(). RichTextUtil is giving way to RichTextHelper.format. So the fix is a rename at each call site, not a local wrapper or keeping the old name alive.

I keep everything else as it is: the layout constraints, the 0xFFFFD241 text color, the 12dp size, and the early return after setting the text. I still need to check two things. First, that RichTextHelper.format takes the same resource-id, color and rich-text arguments and renders the same spans as formatColor did. Second, that contentView is the same ConstraintLayout instance. A test should check that the tip still sits under commonTipIds and that the amount text comes out with the highlighted color.